Generated Wire message classes still reach the oneof count check and string sanitizing through the `Internal` holder object in `com.squareup.wire.internal`. Every message should use the package-level `countNonNull` and `sanitize` functions directly, so the generated code matches the current Wire runtime API.

Right now `PrintToEmbeddedPrinterResponse` imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(success, failure)` in its `init` block. It calls `Internal.sanitize(errorMessage)` in `PrintFailure`'s `toString`. Many other generated messages use the same `Internal.countNonNull` pattern in their oneof checks, including `QuerySurchargeConsentResponse`, `FirmwareScope`, `LogSystemDomain` and `MposScope`. The fix is to import the top-level `countNonNull` and `sanitize` from `com.squareup.wire.internal` and call them without the `Internal.` prefix. This keeps imports explicit per function, not a wildcard, so each file only pulls what it uses.

Behaviour must not change. The `<= 1` bound, the `require` messages, and the `PrintFailure{...}` formatting all stay as they are. The three-argument calls in `LogSystemDomain` and `MposScope` need a three-argument overload to exist. I should probably grep the rest of the project for any leftover `Internal.` references. Tests should pin down that setting both oneof fields still throws `IllegalArgumentException`, and that `toString` still sanitizes `errorMessage`.